When the audio screen is left and revisited, an interstitial loaded on the first visit should show on the next one. While it shows, playback should pause. Afterwards the same track should resume and the now-playing text should still be correct. This round trip needs to work reliably and be covered by a test.

The lifecycle teardown in the audio activities (Audio375687 and Audio377552) unbinds the cache service, clears the bound flag, and also sets the service field (cacheService or audioCacheService) to null. Revisiting the screen pauses and resumes the activity, and the interstitial shows at that point. Code that resumes the track afterwards probably still reaches for that service field. If it has been nulled, the resume can fail or lose which track was playing. I'll keep the reference and rely on the cleared bound flag as the signal, so the activity's own unbind no longer wipes the field. Scattering null checks through every use instead would be more churn and would hide the lost state rather than keep it. I still need to check that onServiceDisconnected handles a reference that goes stale. While in Audio377552, I'm also rewrapping a long builder chain and a comment.

The test should run the whole round trip, not just one piece of it. It clicks the first row and waits until the audio is playing. It idles a second, then pauses and resumes the controller. It then waits for the ad's pause, waits for playback to come back, and asserts that the now-playing text equals the first row's title.